The banner coroutine jobs in AdmobBanner take parameters with opaque names: `$result` in invokeSuspend, and `p1`/`p2` in invoke. Reading them is harder than it should be. They should get descriptive names, so the job code is easier to follow and matches the other ad types. Behaviour must not change.

Inside AdmobBanner, the nested LoadBannerJob has two overrides with unhelpful parameter names. invokeSuspend takes a `$result` object and passes it to CoroutineUtils.throwOnFailure. invoke takes `p1` and `p2`, hands them to create, casts the result to LoadBannerJob and runs invokeSuspend with Unit.INSTANCE. The dollar-sign prefix and the positional names say nothing about what the values are. Renaming them to `result`, `scope` and `continuation` says what each one is.

I am only renaming. The signatures still take Object, and the cast to Continuation and the calls stay the same. This way the override contracts and the dispatch on Dispatchers.Main are untouched. ShowBannerJob has the same pattern, so I apply the same renames there to keep the two banner jobs consistent. A test does not need to check anything new. The existing load and show behaviour should still pass as before, which confirms nothing changed apart from the names.